Tapping a recycler row in tests is implemented privately in the leave tests' base class, while other feature tests, such as the cancellation ones, also need to tap list rows. We want one shared row-tap helper that all feature tests use, so the simulated click stays consistent everywhere.

Right now LeaveTestBase has its own tapRow(list, position). It finds the row view, takes the centre of its bounds, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. RecyclerItemClickListener's gesture detector reads that as a click. The helper is useful outside the leave package, and the cancellation tests now need it. Copying it there would leave two copies that can drift apart, so I'm moving it into a shared Rows object under the features test package. Callers then import com.solroren.lm.wmsmobile.features.Rows.tapRow.

Deleting it here also drops the now-unused SystemClock and MotionEvent imports. The shared version probably needs its own way to find the row view, since row() stays in this base class. Leave tests that call tapRow through inheritance will need the new import, so I still have to go through each caller. No behaviour should change, and the existing leave and cancellation click tests should still pass unchanged.